The deep-link and referral broadcast receivers in the main activity can get registered more than once when the setup code runs again. That means a single "CHECK_DEEPLINKING" or "OPEN_REFERRAL_DIALOG" broadcast may be handled repeatedly, for example by opening the referral dialog twice. Each broadcast should be handled exactly once.

Right now the activity registers deeplinkReceiver with LocalBroadcastManager in the method that also runs the token task and the update check. It registers referralReceiver in onStart. onStart runs every time the activity comes back to the foreground, and I still need to check what pairs with each registration. If the matching unregister doesn't always run first, the same receiver instance ends up registered several times, and LocalBroadcastManager then delivers one broadcast to it several times.

My fix is to unregister each receiver just before registering it. LocalBroadcastManager's unregisterReceiver doesn't throw when the receiver isn't registered, so doing this on the first run is harmless. It's also simpler than adding a boolean "registered" flag. Any existing unregister calls elsewhere can stay as they are. A test should start, stop and restart the activity, send each broadcast once, and check that each receiver's handler fires exactly once.